Sharing from the main list attaches the wrong files. After one share, the next share still carries the earlier picks. Selecting several folders also repeats the first folder's videos under the later ones. Separately, deleting entries from folders leaves the folder rows showing their old video counts and sizes. A share should send exactly the videos of the current selection, each once. The folder list should reflect what is actually left on disk after a delete.

checkList is shared between the delete confirmation and shareVideos. The delete action clears it before filling it, but shareVideos only appends the selected entries of the list it is given. A second share therefore still holds everything from the first one and sends it again. In folder mode the same kind of problem happens one level down. For each selected folder, setVideosListWithPath loads that folder's videos into newVideoList, and nothing empties newVideoList between folders or between calls. Each folder's URIs therefore also include every video gathered before it. I'll clear checkList at the start of shareVideos, so it behaves like the delete path. I'll also clear newVideoList right before each folder is loaded, so each pass only sees that folder's videos. Building a fresh local list would also work, but clearing keeps the existing fields and matches how checkList is already handled.

The delete callback removes files and list entries but then only calls adapter.notifyDataSetChanged(). The rows that survive keep their old counts and sizes. In the branch that handles the folder rows, I'll clear list and call getList() before the notify, so the rows are rebuilt from storage. I still need to check that getList() fills the same list instance the adapter holds, and that it works synchronously here.

A test should long-press one folder, share it, and expect exactly that folder's video URIs in the ACTION_SEND_MULTIPLE intent. A second share of a different selection should not repeat them. After selecting folders and deleting, the files should be gone and the adapter count should match the remaining folders.